In the training sign-up approval list, the approved-count drifts. Tapping approve on a row that is already approved adds to it again, and rejecting a row that was never approved still subtracts. The count should match how many rows are really approved.

In TrainUserAdapter, once the server reports Success, the handler changes HasApproveCount without looking at the row. A state of 1 always adds one, and anything else always subtracts one. The row's own entity.State is never updated either. So repeated taps on the same button, or rejecting a pending row, push the count away from the truth, and the row keeps its stale state for the next tap. Turning the buttons off after a tap does not fix this, because the user can still switch between approve and reject.

I'll make the count follow the row's actual change of state. It goes up only when state is 1 and the entity was not already 1. It goes down only when state is 2 and the entity was 1. Then I'll write state back into entity.State, still inside the Success branch, so a failed request leaves the count and the row as they were. Edge cases include approving twice, rejecting a pending row, and approving after a reject. A test should tap those sequences and check the displayed count each time.